The app lists every available locale in the region list, but tapping a row does nothing. Tapping an entry should make that locale the active system locale and also the JVM default locale. That is the whole point of a locale-setting app.

The activity currently fills the `region` ListView with `Locale.getAvailableLocales()`, using each locale's display name, in array order. No item click handling is wired up, so a tap leaves the configuration untouched. I want the click listener to map the tapped position back into that same array. Using the position, rather than parsing the displayed string, avoids ambiguity, because display names need not be unique and depend on the current default. On a click, the app should update the system configuration so that the picked locale comes first in its locale list. It should also call `Locale.setDefault`. How the system configuration actually gets pushed is code outside this test and still needs to be written and checked.

The test should pin down both effects. It finds each target locale's index in `getAvailableLocales()` and calls `performItemClick` with a null view. It checks `Resources.getSystem().getConfiguration().getLocales().get(0)` and `Locale.getDefault()`. It taps twice, FRANCE and then JAPAN, so a second selection must replace the first and not stick to the initial state.